Several screens, including the settings screen, still import helpers from framework-library packages that no longer match its layout: the plural `common.utils` package, a `ToastUtils` class, and `ApiError` under `net`. The app should reference each helper from a single current location so the module builds and every screen uses the same toast and error classes.

Right now this settings activity mixes both layouts. It imports `PreferenceHelper`, `StringUtils` and `ToastUtils` from `common.utils`, takes `ApiError` from `net`, and already imports `ToastUtil` from `common`. The update-check branch calls `ToastUtils.showToast(mContext, getString(R.string.latest_version), false)` in two places: when `buildNO` is not greater than `packageInfo.versionCode`, and in the outer else. Other screens show the same drift. Some take `ApiError` from `api`, one uses `ErrorBean` from `error`, and one already uses the singular `common.util`. So the problem is inconsistent references, not a single stale import.

I could keep forwarding classes in the old packages, but that keeps two names for one thing. I'd rather point everything at `common.util`, `common.ToastUtil` and `error.ApiError`. The call sites pass a context, a string and a boolean, the same way the other screens call `ToastUtil.showToast`, so only the class name changes. The existing `ToastUtil` import already covers the new calls, so the repeated import can be dropped. Other files need the same sweep. A build should compile with no lingering `utils` or `ToastUtils` references, and the "latest version" toast should still appear on both paths.